In Scene, loadActor's first parameter is called "mode", but it is really a set of actor flags that overrides the record's flags when it is not -1. Callers and readers misread it as a mode switch. Rename it to say what it is, with no change in behaviour.

Today loadActor(int mode, int actorId) looks up the SceneRecord, returns early if there is no record, if the actor is already loaded, or if its id is in removedIds. Otherwise it creates the Actor, binds it, applies the record info, and then, if mode is not -1, passes mode to actor.applyFlags. So the value is only ever a flags word with -1 meaning "keep the recorded flags". The name "mode" hides that. I am renaming the parameter to flags and rewording the doc comment to match. This fits with the nearby renames in Actor (check becomes storedFlags, the findCollision biases) and in Animation's getFrameLength.

This is a pure rename, so the -1 sentinel, the early-return guards and the player-actor assignment all stay as they are. Java parameter names don't affect call sites, so no caller needs to change. A test only needs to confirm the behaviour holds: -1 keeps the record's flags, and any other value reaches applyFlags.